The recent-calls screen holds two drawable arrays named imgid and imgid2. One is the call-direction icons (incoming, missed, outgoing). The other is the operator logos, indexed by the code from the operator lookup. The names say nothing about which array is which, so it is easy to index the wrong one when reading or changing the call-type switch or the operator lookup. The key comment for KEY_CALL_TYPE also refers to "imgid". I want both arrays named for what they hold and the comment brought into line. Behaviour must stay exactly the same.

In the recent-calls activity, the call-log loading code builds a local array imgid holding R.drawable.in, R.drawable.miscall and R.drawable.out. A comment above it states the order: 0 incoming, 1 missed, 2 outgoing. A switch on CallLog.Calls type then puts imgid[0], imgid[2] or imgid[1] under KEY_CALL_TYPE. A separate static array imgid2 holds operator drawables, with R.drawable.invalid at index 0 as the not-found icon. The operator lookup puts imgid2[0] under KEY_ICON when the number is not found, and otherwise puts imgid2[codeSD.getCode()].

The problem is naming only. Both arrays are drawable ids that end up in the same row map, next to each other. The only thing telling them apart is a trailing "2", and that invites someone to use the wrong one. The Javadoc on KEY_CALL_TYPE already has to explain that the value is "an entry of imgid (a drawable id), not the raw CallLog type". That note would read better if the array's name said it contains call-type icons.

I am choosing a plain rename: callTypeIcons for the local array and operatorIcons for the static one. I also considered replacing callTypeIcons with direct R.drawable references in each switch case, or moving the mapping into a helper keyed by CallLog type. Either would drop the index-order comment. But each is a structural change I do not need for this task, and it would make the edit harder to check. Keeping the arrays and their contents unchanged means every index used today maps to the same drawable afterwards.

Edge cases stay exactly as they are, and I must not change them quietly. The switch only covers INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, so any other call type still leaves KEY_CALL_TYPE unset. An out-of-range code from the lookup still throws inside the try, and the row still keeps no operator fields, as the comment on the operator array says. Index 0 is still the not-found icon in both the "number not found" branch and the fallback branch.

What else has to change: the KEY_CALL_TYPE Javadoc must name callTypeIcons. imgid2 is a package-visible static, so I need to search the project for other references to it and rename them too. It is probably only used in this activity, but I must check before relying on that. The same cleanup is going through other classes as well. In the call-log fragment and adapter, titleText becomes initialText. In the blocked-numbers adapter, statusText becomes nameText. In the block dialog, dialogAddButton becomes pickContactButton. In the home activity, adSliderView becomes linkView. Also, the literal -1 is replaced by Activity.RESULT_OK. None of those touch this file, but they follow the same goal of names that describe their contents.

A test should pin down the mapping. Feed in rows with each of the three CallLog types and check that KEY_CALL_TYPE holds R.drawable.in, R.drawable.out and R.drawable.miscall respectively. Also check that a not-found number yields R.drawable.invalid under KEY_ICON with "Number not found." as the operator. A clean compile confirms no reference to the old names remains.